The pause ad never appears. Its container stays hidden until the ad image finishes loading, but the image never loads because its parent is hidden, so the pause ad stays blank. We want the pause ad to show once its image is ready. Nothing should flash on screen while the image loads, or if loading fails.

Right now showPauseAd builds a RelativeLayout, rel, and sets it to View.INVISIBLE. The onFinalImageSet callback flips it to VISIBLE and sends the impression report. The trouble is probably that the image view under an invisible parent never starts its request, so onFinalImageSet never fires. The container stays hidden for good and the report is never sent. The comment's goal is still right: show nothing until the image is set, and show nothing if it fails.

So I'll keep the layout visible but fully transparent. I'll call setAlpha(0f) when building it and setAlpha(1f) in onFinalImageSet. The view hierarchy stays visible, so the load can start, and the ad still shows nothing on screen. If loading fails, alpha stays 0, so nothing shows, just as the INVISIBLE container showed nothing before. I'll update the comment to say why alpha is used rather than visibility, so nobody switches it back. A test should run the ad in a shown activity window with a working image pipeline. It should pause playback and check that rel stays transparent before the image arrives and turns opaque after it.